When loading a test question page fails, the activity can get out of sync. Either the server returns a non-200 code or the request errors. The question counter may move to a page that was never shown, so later navigation and submission use the wrong page. A failed load should leave the activity on the page the user is still looking at.

Right now the success callback stores the response in questionBean before it checks the code. So a non-200 reply overwrites the bean of the page the user still sees, even though the adapter still holds the old questions. Also, `num` is probably changed by the previous/next click handlers before the request goes out. Nothing in the failure paths puts it back, so after a toast or a network error the counter points at a page that never loaded. The displayed "num/sum" text and the adapter stay on the old page. I still need to check the click handlers to confirm where `num` is changed.

My fix is to record the page number that was actually rendered, and to assign questionBean only when the code is "200". On a non-200 reply or on error, I reset `num` to that recorded page. I use -1 as the "nothing shown yet" value, so a failure on the very first load leaves `num` alone and a retry still asks for the requested page. This is less invasive than moving the increment into the success path. A test should check that after a failed next-page request, `num` and questionBean still match the page on screen.